The report range's "month" filter always ends the current month on day 31, whatever calendar is in use. Under the Gregorian or Hijri calendar this gives an end date that does not exist. For a 30-day month, for example, the converted end date overshoots into the next month. The month filter should end on that month's actual last day, so the report covers exactly the current month.

Right now the month branch in ReportRangeClickListener builds monthStart as year/month/01 and monthEnd as year/month/31 from today's locale date. It then passes both through DateConversions.convertLocaleDateToShamsi. For a solar month this is harmless, because day 31 as text still covers a month of 30 days. For Gregorian or Hijri, though, converting a day that doesn't exist, like 30 November's "31", probably rolls into the next month. That leaves the Shamsi end date too late.

I'll pick the last day according to AppSettingsHolder.getCalendarType(). Gregorian takes java.time.YearMonth lengthOfMonth. Hijri takes joda's IslamicChronology maximum day of month. Every other case keeps 31, so solar behaviour stays as it is. A test sets the calendar to Gregorian, fixes today at 1405/08/24 (15 November 2026), clicks timefilter_month in the inventory report dialog, and expects the end date 1405/09/09, which is 30 November.